MultiUtil no longer fits the code around it. It declares generic ActionListener and Equality supertypes that its callers no longer use. It builds the "BeforeReceive" phase from the wrong type. It lacks members that the equality-policy, clock and buffer-processor roles require. Callers also reference it by names it does not expose: VARIANT_2 and Variant2 for the state-phase plugin, KEY for the composition error context, and gradient for a vertical fade. Until these line up, the module does not build, and players, composition error handling and the fade cannot use MultiUtil.

MultiUtil is a single class that implements a long list of roles and branches on `kind`. Its header still names ActionListener<Any> and Equality<Any>. Meanwhile the listener is non-generic and the equality role is EqualityPolicy. In kind 0 of onAction, the "BeforeReceive" phase that gets inserted before the receive phase is a ServerConfig(3, "BeforeReceive", false). The response pipeline's phase type is probably NodeElement, so the class has to construct one with the same arguments. Nothing else in that branch changes.

Several roles already have working logic here under other names. valuesEqual exists for Serializer, and contribute exists for Subsetter. EqualityPolicy wants `equivalent`, and BufferProcessor wants `render` with the same signature as contribute. Renaming the existing methods is the obvious alternative, but it won't work. Serializer and Subsetter still declare valuesEqual and contribute, so both names have to stay. I'll add `equivalent` and `render` as thin delegates. That way the structural-equality rule and the centered distribution through ComposableCollector.distributeCentered each have one source of truth. Clock needs `now()`, which just returns System.currentTimeMillis().

The missing names are companion members. PlayerActionHandler installs the state-phase plugin as VARIANT_2, and PlayerStateHandler sets it as Variant2. Both should point at the existing STATE_PHASE_HOOK rather than construct a new instance, so the two spellings are identical. NestedUpdateGuard wants KEY, which is kind 23, the composition error context. That is a single static MultiUtil(23), marked @JvmField like the others so Java callers see a plain field.

ActionDispatcher3's fade needs a Brush. I'll add a static `gradient` that takes the same LabelledValue array style as `x`/fromSegments. Each pair's `first` is cast to Number and turned into a Float stop. Each `second` is cast to ColorUtils, and its packed `value` becomes a Compose Color through toULong. The result is Brush.verticalGradient over those stops. The casts will throw if a caller passes anything else. That is consistent with how the other LabelledValue helpers here trust their input, and I'll keep it that way. An empty array leaves the result up to verticalGradient.

The period-source side also needs type names. The file imports PeriodId, PeriodAllocator, PhaseRegistrationException, ImmutableList, CaptionCue and SubtitleFetchRequest under local aliases that match how the rest of the class refers to them. The new PeriodImpl, taking a nullable window and sourceInfo, is what the period source hands back. The method bodies that use those aliases still need a look to confirm they line up. Other files are being reshaped alongside this one, including the OkHttp engine configuration and the new small role interfaces. I'll check each one MultiUtil lists so it gets exactly the member signatures they declare.

Tests should pin down the following:
- `equivalent` agrees with valuesEqual, including on nulls.
- `now` falls between two surrounding System.currentTimeMillis() readings.
- `render` writes the same positions as `contribute` for a few size arrays.
- VARIANT_2 and Variant2 are the same object as STATE_PHASE_HOOK.
- KEY.kind is 23.
- `gradient` yields a Brush for a two-stop input.
- The phase registered before receive is named "BeforeReceive" and is added only once across repeated installs.